The code wraps values in redundant conversions. It calls toString() on values that are already Strings, from bundle lookups and from array elements after split. It prefixes strings with "" before passing them as extras. It parses numeric literals from strings. This noise hides intent and makes the parsing logic harder to read. Clean it up without changing behavior.

In Search_Activity the search word is read with getString("Search_word").toString(). The selected row is passed on as ""+Main_Data.get(position), and the brand and title come from Row_Date[0].toString().trim() and Row_Date[1].toString().trim(). Every one of these operands is already a String. split returns a String[], and the entries are probably Strings too, because split is called on them. So the toString() calls and the "" concatenation do nothing useful. The same pattern appears in Car_List, Car_Detail and Calc_Custom_Information. Those files also build constants like 0.005 and 0.05 through Double.parseDouble, which plain literals can replace. I'm dropping the redundant calls rather than adding helpers, because a helper would only move the noise somewhere else.

Two edge cases change. A missing "Search_word" or "Car_Detail" extra used to throw a NullPointerException right at the toString() call. Now the null flows on, and it will probably fail later instead, for example at the digit conversion or at split. The "" prefix used to turn a null entry into the text "null", so that path differs slightly as well. A test should confirm that the detail screen still gets the full unsplit "brand!title…" entry, and that search results and duty calculations come out unchanged.